The EndpointPolicySubjectType binding class is hard to read and review. Its local variables in fillDefault, cleanDefault, the strip routine and the clone logic use opaque names like _fc_0, _fc_1 and _fc_2, and the same name means different things in different methods. Maintainers following the default-fill and cleanup paths, or the operation-policy-subject handling, have to work out from context what each variable holds. The variables should have descriptive names that say what they hold, such as the rm-policy or an operation policy subject. Behaviour must stay exactly the same.

In EndpointPolicySubjectType the methods that walk the object tree use numbered locals with a leading underscore. In fillDefault, _fc_0 is the RmPolicyType that gets created when no rm-policy is set. _fc_1 is the operation-policy-subject list and _fc_2 is each element. In cleanDefault and the strip routine, _fc_0 and _fc_1 stand for the list and the element instead. In the clone logic, _fc_0 is again an element. Each name changes meaning from method to method, so a reader has to re-derive the type at every use. Nothing is broken. It is a readability problem in a class that otherwise uses descriptive names, such as srcOperationPolicySubjectList.

My plan is a pure rename of locals. In fillDefault the created rm-policy becomes typeRmPolicy. In all four loops the element becomes subject, and in the other three the list becomes subjects. The clone loop only needs subject, because its list and iterator already have descriptive names. Using the same names in each loop makes the four traversals look alike, which I want, because they are the same pattern: get the list, iterate it, cast each element and call one method on it. I'm not merging them into a shared helper or switching to generics and an enhanced for loop. That would change the casting and iteration style across the class, and it goes beyond what's asked. Keeping the raw List and Iterator and the explicit casts keeps the change easy to verify as behaviour-neutral.

I need to check that the new names don't shadow or clash with anything in scope. subjects, subject and typeRmPolicy are each declared inside their own method or if block, so they can't collide with each other. I should still check for fields with those names in the class. A local with the same name would shadow the field silently and could mislead a later reader, even though it would compile. The methods here reach state only through the isSetX, getX and setX accessors and _defaultFillMap, so a clash seems unlikely, but it is worth a quick search.

The comments stay as they are. One explains that the _defaultFillMap "rm-policy" mark lets cleanDefault drop the generated policy. Another notes that cloned subjects are appended after existing entries in the target list. Neither refers to the old names. Order of operations stays the same too: the rm-policy is created, marked, filled and set, in that order. The loops still call fillDefault, cleanDefault, strip with "operation-policy-subject", tabs and out, and cloneOperationPolicySubjectType on each element.

Nothing outside this file needs to change, since these are method-local names invisible to callers. Reflection or serialization can't see local variable names either, so the JAXB and Serializable behaviour is unaffected.

For testing, existing coverage should be enough, but the things worth pinning are the ones a careless rename could break. fillDefault on an instance without an rm-policy should create one and record the default mark. cleanDefault should then remove it. Strip output for a subject list should be unchanged. Cloning should produce independent copies appended after any pre-existing entries in the destination list. A compile plus those round-trip checks would confirm the rename is neutral.